Reads from the asset data source lose the final byte of the asset. A read at the last byte reports end of stream, and any read that reaches the end returns one byte fewer than remain. Players consuming the asset should receive every byte, matching the reported size.

Today, `readAt` returns -1 whenever `position + 1` is at or past the length of `mCachedBytes`, so the last valid byte can never be read. When a read would run past the end, the count is set to the bytes left (or the buffer length, if that is smaller) and then reduced by one. The comment spells out the result: 10 bytes cached, position 4, size 8 leaves 6 bytes but copies 5. Both off-by-ones trim the tail, so a sequential reader never sees the final byte and the stream is shorter than what `getSize` reports.

I fix both together. End of stream becomes `position >= size`, and the clipped count becomes exactly the remaining bytes (still capped by the buffer length) with no extra decrement. The comment needs updating to say 6 are copied. The `>=` in the clipping check is harmless, because when the read ends exactly at the end the remaining count equals the requested size. Tests should pin down several cases with 10 bytes cached: position 4, size 8 returns 6; position 9 returns 1 byte; position 10 returns -1; and a read from 0 for the full length returns all 10 with the last byte intact.